The raw page of the result sheet is a fragment called ResultPageFragment. The name could apply to any page of the sheet, but the class only shows the stored record as a raw entity, and it sits beside a type-specific page in the pager. It should be named for what it shows, so readers of the pager, bindings and observers can tell the two pages apart.

In app.history.dialog, ResultPageFragment is page 1 of ResultPagerAdapter. It binds FrgRawResultBinding and hands itself to a set of per-type observers (Text, Url, Sms, Wifi, Contact and the rest). Those observers turn each DAO result into a RawEntity. The doc comment already calls it the raw page of the result sheet, and its layout is frg_raw_result, so RawResultFragment matches both the binding and the layout. I am only renaming it. The layout id, the DAO type codes and the observer logic stay as they are.

The binding classes refer to the fragment's type directly. In RawResultBinding that means the import, the local in executeBindings, setFragment and the cast in setVariable for id 10. FrgRawResultBinding has the @Bindable field and the abstract setter, so it must change in the same step or the two will not compile together. I also need to update every observer constructor, the qualified this in the observe call, the pager's createFragment and its comment, and the Robolectric test that adds the page and destroys it before it makes its view. The layout XML probably declares the fragment variable's type as well, and that still needs a look. Beyond that, the existing test only has to keep passing under the new name.